The limit-increase voucher model and many other model classes use a `JsonName` annotation. It comes from several different packages (`json`, `serialization`, `annotations`). The models should use Gson's standard field-name annotation instead, so that JSON mapping is consistent and keys like "infoText", "toolbarTitle" and "title" keep resolving.

`LimitIncreaseVoucher` maps its three constructor properties (infoText, toolbarTitle, title) to JSON keys through `@field:JsonName(name = ...)`, imported from `json.JsonName`. Other models import a `JsonName` from `serialization` or `annotations`, and use `name =`, `value =`, or a bare argument. I want one annotation with one meaning across the codebase, so I am moving them all to Gson's `SerializedName`. I am not unifying on one of the `JsonName` variants, because it is unclear whether the deserializer actually reads any of them.

For this class the change is mechanical. I swap the import and rewrite each annotation as `@field:SerializedName("...")` with the same key. The `field:` target stays, so Gson finds the annotation on the backing field, and the Parcelable code is untouched. The key strings must stay exactly as they are. A test should deserialize a sample payload with those three keys and check that each property is populated.